The purchase test assumes the purchase report is the very last analytics hit recorded. Any other hit sent afterwards makes it fail even though the purchase was reported correctly. It should pass whenever a purchase hit with the right amount was sent, whatever order hits arrive in.

Right now the test takes the final entry of `Tracker.hitsForTest()`, casts nothing but reads it as a `Map<String, String>`, and expects `&ea` to be "In_App_Purchase" and `&ev` to be "5750". That ties the check to the order of hits, not to the fact being tested. Alongside this, `GameDriver.newGame` is taking over the state reset and task ordering that `MenuJobsTest` used to do. That probably changes when the menu's own work runs, so another hit can land after the purchase report and the "last hit" no longer holds. I could clear the hits just before the tap, or count back from the end. But the order of other hits isn't what this test is about, so I'd rather not couple it to that.

So I'll use a stream `anyMatch` over all recorded hits. Both conditions must hold on the same hit, so a stray "5750" value on some other event can't satisfy the check by accident. The `java.util.Map` import then goes. One gap is that a matching hit left over from an earlier game in the same JVM could also pass. Whether `hitsForTest` is reset between games still needs a look. The balance and snapshot checks next to this assertion already pin the amount to this purchase.